Each assessment fragment that builds on the shared assessment base reads the current page response through a differently named accessor: currentResponse(), requireResponse() or saResponse(). Each one also calls a CTA-binding helper whose name says little. The same is true of the setup hooks and the submit hook. This makes the fragments hard to read side by side and easy to get wrong when adding a new question type. I want every fragment to read the response, wire its page CTAs, and submit answers in one consistent way. Behaviour should not change.

In the multi-select fragment the response comes from the "response" argument and is stored in `response`. Every later read then goes back through `currentResponse()`. That covers the questions list, the close CTA passed to `presenter?.setCloseCta`, the left and right page CTAs, and `stopInterview` when the answer is submitted. The sibling fragments do the same job through `currentResponse()`, `requireResponse()` or `saResponse()`. The accessor probably just returns the stored response with a null check, so the indirection adds a second name for one value. Once the base class exposes the response directly as `response`, reading the property is the simplest uniform form. Adding yet another wrapper would only repeat the current problem.

Because the base API is being renamed as a whole, this file has to follow it. Every response read goes to `response`, and `bindCta` becomes `bindCtaButton` for both the left `tvLeftCta` and the right `ctaButton`. The form, time, question and date fragments need the same treatment. In some of them `beforeSetup`/`afterSetup` and `onSubmit` are renamed as well, so I need to check every subclass that overrides or calls the old names. One detail to check is that the time fragment assigns `saResponse` but would then read `response`. I need to confirm the two refer to the same value in the base class.

Ordering matters if `response` is a late-initialised property. In this file it is assigned from the arguments before the first read, and the later submit path runs after view creation. A missing "response" argument still fails at the non-null cast, as it does today. A test should load each fragment with a response that has questions, a close CTA, and left and right CTAs. It should check that the CTA titles and visibility are unchanged and that `stopInterview` is still forwarded, defaulting to false when it is null.